Asking for the app's cache folder fails with "请求存储目录失败" unless external-storage write permission is granted, even though the folder is the app's own cache and needs no permission. Creating a cache file that already exists also fails with "创建文件失败". A file's reported size may not match its real length. Cache setup should work without storage permission, and sizes should be accurate.

Today `makeCacheDir` checks that external storage is mounted and then, through `hasPermission`, requires `WRITE_EXTERNAL_STORAGE` before it hands back `context.getCacheDir()`. That directory is app-private, so the permission check only blocks callers who never asked for the permission and who do not need it. I will drop the check and the helper. I am keeping the mounted-state check, because I am not widening this change. The file-creating method below it throws whenever `createNewFile()` returns false, and that includes when the file is already there. Reusing a cached name then looks like a failure. I will only create the file when `!file.exists()`, so an existing file comes back as it is.

`getFileSize` opens a `FileInputStream` and uses `available()`. That is only an estimate of the bytes that can be read without blocking, it is capped at an int, and the stream is never closed if the call throws. `f.length()` gives the real size with no stream at all. `FileInfoUtil` has the same copy of this code and needs the same fix. A Robolectric test should set the storage state to mounted, grant no permission, and assert that `makeCacheDir` returns a directory.